The share method takes a title, but that title is never shown. Android sends the share intent straight to a default app, or shows its own generic picker, and the user never sees a chooser with our title. Separately, the code that saves the image to external storage leaks the file stream if writing throws.

Right now the share method builds an ACTION_SEND intent with the subject, text, type and a file Uri as EXTRA_STREAM, then passes it straight to UnityPlayer.currentActivity.startActivity. The title parameter does nothing for the picker, so Android may open a remembered default app and skip the choice entirely. I'll wrap the intent with Intent.createChooser(sendIntent, title). That forces a chooser every time and shows our title in it. I'm not adding any resolve-activity checks; the chooser already handles the case where no app can receive the intent.

Wrapping the intent changes what gets started: it is now the chooser, and the real send intent sits inside it as EXTRA_INTENT. The Robolectric test in sharesTextAndFile has to pull that inner intent out before it checks action, type and subject. The test should prove the inner intent keeps those values unchanged.

In the save path, the FileOutputStream is closed only if writeTo and flush succeed, so an IOException leaks the stream. I'll use try-with-resources so the stream closes on every path; I still need to check that the project's Java level supports it. After that, resultPath is set from the file the same way as before.